The observer adapter exposes its wrapped function through `b()` as the opaque type `b30.a_2`, and its `equals` uses that type too. Other code has to deal with an unclear name instead of the standard Kotlin function type. `b()` should return `kotlin.Function<?>` so the adapter lines up with the other observer wrappers that are moving to the same type.

Today `ObserverAdapter` implements `androidx.lifecycle.z_2` and `n30.g_2`. Its `b()` returns the stored `function` typed as `b30.a_2<?>`. Its `equals` holds only when the other object is also an observer and an `n30.g_2`. It pulls that object's function through `b()` into a local typed as `b30.a_2`, then compares it with `n30.l_2.a`. The type is unclear, and sibling adapters such as `LiveDataObserverAdapter`, `FunctionObserver` and the various `LambdaObserver`s are switching to `kotlin.Function`. So this one should switch too, or the `n30.g_2` contract stays inconsistent.

I am changing only the declared return type of `b()` and the type of the local in `equals`. The logic stays the same: the same instanceof checks and the same `n30.l_2.a` comparison. The `function` field's declared type probably needs to be compatible with `kotlin.Function`, and I still need to confirm that `n30.g_2` declares `b()` with the new type. A test should check that two adapters wrapping equal functions compare equal, and that a non-observer object does not.